Connecting as a free (guest) user in the connect tests takes two presses of the connect button. The first press shows the user-types dialog, which appears at most once in four hours, and the second press actually connects. Each test that needs a connected guest spells out this dance by hand, and the copies have drifted. The China test skips the checks that the dialog appeared and that the status stayed "Ready". I want every guest-connect test to go through one shared sequence that checks the same things each time.

Right now connectShowsConnectedAndDisconnectShowsReady does the full sequence inline. It selects the row, finds connectButton, clicks, runs the host for 300, asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and that the status reads "Ready", clicks again, then waits up to 10000 for AioActivity.vpnConnected. cnRowsConnectAndDisconnectThroughTheirSeed repeats the clicks and the wait but drops both middle assertions. That test can pass even if the China path connects on the first press or never shows the dialog, which is exactly the kind of drift I want to stop.

I'm pulling the sequence into a static helper next to the existing status and nativeCalls helpers. It takes the Host, the activity and the row label, and returns the connect Button, since callers go on to read its text and click it again to disconnect. I'm making it static and package-visible because other test classes probably want a connected guest too. Those classes still need a look, so they can switch to the helper if they repeat the same steps. I'm not folding the later host.run(1500) or the "Disconnect" text check into the helper, because those belong to what each test asserts after connecting, not to the guest handshake. The explanatory comment moves onto the helper as a one-line doc comment.

One edge case: the dialog assertion relies on the four-hour throttle being fresh for each test. If some shared state carried the shown-once time across tests, the China test would now fail where it passed before. That failure would be informative, not something to work around. Afterwards, both tests should still pass with identical downstream assertions: the conn and connroot request counts, the native call arguments, and the timer-format status.